The order-split screen has nothing to send a split request to, and the parcel screens cannot load the goods waiting in a warehouse, price delivery routes for chosen goods, or pay an unpaid parcel. Users need these steps to split orders and ship and pay for parcels.

UrlProvider builds every endpoint through gateway() or v1(). The order area has only the domestic-express lookup. The package area starts at the delivery list by address. There is no address for an order's detail grouped by waybill, for splitting an order item, for the paged list of goods awaiting shipment, for estimating delivery to a country, or for paying a package. The API layer (OrderParcelApi, PackageApi) and the screens built on it, such as the split fragment and the package detail payment, need these addresses.

I add five static methods, each a thin gateway() call, so the new calls share the same base and versioning as the rest. I keep the order ones near the domestic-express entry and the package ones under the package comment. The API wrappers pass query or JSON parameters. A test should check that each method returns the expected gateway path, for example "package/pay" and "order/parcel/split". The server paths themselves still need confirming with the backend.